The hot-course and new-course activity tests each carry their own identical private helper that asks the list adapter for a row and reads a TextView's text from it. The duplication should go, so that both tests read row text through one shared piece of test support, and future list tests can reuse it rather than copy it again.

Today HotCourseActivityTest has a private row(screen, position, id) that calls screen.adapter.getView(position, null, HotCourseActivity.courseListView), finds the view by id, casts it to TextView and returns its text. NewCourseActivityTest has the same method for its own activity type. The only difference is the activity's adapter and static courseListView, so the logic fits in the shared LearnSession test support, which already holds the other list-handling helper (scrolling a list to its end). I'll add a static rowText that takes an android.widget.Adapter, the parent ViewGroup, the position and the view id. It takes those instead of an activity so that it serves both tests without a common type or an overload per activity.

Each call site then passes screen.adapter and the activity's courseListView. hits() in the hot-course test keeps parsing the hits column as an int, now through rowText. Both tests lose their TextView import. LearnSession gains imports for ViewGroup, Adapter and TextView, and its class comment should mention the new duty. Behavior stays the same, so the existing assertions on titles and hit ordering are what confirm the move: they should pass unchanged.